When the login screen builds the captcha image address, it pastes the phone number typed by the user directly into the query string. Characters like "+", spaces, "&" or "#" then corrupt the request or split it into extra parameters. The phone number should reach the verification-code endpoint exactly as entered, so the captcha loads reliably.

Today `showCaptchaDialog` joins `Config.URL`, the `VerifyCode/APPNumberVerifyCode` path, `phoneNumber=` plus the trimmed text of `registerPhone`, and `&T=` plus the current time string. It puts the result into the builder arguments as `key_input_text`. The phone value is raw user input. An international "+" can be read as a space on the server, and an "&" or "#" would cut the value short or inject another parameter. The fix is to percent-encode just the phone value with `android.net.Uri.encode`, which needs a new import. Encoding the whole URL would also escape the scheme separators and the `?`, `=` and `&` that I want to keep.

The `T` timestamp is also unencoded. Its format from `TimeUtils.getNowString` probably contains a space, so it may deserve the same treatment, but I'll keep this change to the phone parameter. A test should check that an input like "+86 138&x" produces "%2B86%20138%26x" in the built string, and that plain digits pass through unchanged.